In the sub-items screen's click handling, the converted collection is named `tcCollection`. The prefix doesn't match the conversion function `toBelvirexCollection` and doesn't help the reader. Rename it to a plain name so the code reads clearly. Behaviour must stay exactly the same.

When a clicked item has no navigation sub-items, the handler converts `collectionItem.collection` with `toBelvirexCollection()`. It logs the click through `analyticsHelper.logBrowseCollectionClicked` and then builds the products-list intent with `ProductsListNavigator.getProductsListActivityIntent`. Both lambdas bind the converted value as `tcCollection`. That abbreviation has no clear meaning next to the Belvirex naming, so it is mostly noise.

I'm renaming the lambda parameter to `collection` in both the `also` and `let` blocks, and in the `collection =` argument. Dropping the explicit names for `it` would also work. I keep explicit names because two chained lambdas using `it` would be harder to follow. `collection` does shadow the outer `collectionItem.collection` property only by name, not by scope, since the outer value is reached through `collectionItem`. The null short-circuit, the logging order and the intent source `subcollections_list` all stay unchanged. Nothing outside this block uses the name, so no test changes are needed beyond the existing behaviour.